The home screen's content composable takes parameters whose names no longer say what they do. The event callback is called `onBrowserInteraction`, yet it also carries the settings icon, the promotion banner and the sync-time taps. The boolean `showSettings` has nothing to do with settings: it decides whether the ADX promotion banner appears. Anyone reading the screen, or the comment that explains where the flag comes from, is led the wrong way. Please give both parameters names that match their actual roles. Behaviour must stay exactly the same.

Right now `HomeScreenContent` receives `uiState`, a callback named `onBrowserInteraction` of type `(HomeUiEvent) -> Unit`, and a boolean `showSettings`. `HomeScreen` passes `viewModel::onEvent` as the callback and `uiState.samsungInstalled` as the boolean. Inside the content, the boolean only guards `AdxPromotionBanner`. The settings `IconButton` in the top bar's actions is always rendered and does not read it at all. The callback sends `SettingsClicked`, `AdxCardClicked`, `SamsungAction`, `YandexAction` and `SyncTimeClicked`, so only two of its five uses concern a browser.

The problem is naming, and nothing in the logic is wrong. Both names are misleading. I'll rename the callback to `onEvent`, which matches the view model method it is wired to and the general `HomeUiEvent` type. I'll rename the flag to `showAdxBanner`, which states exactly what it gates. I considered making the content read `uiState.samsungInstalled` directly and dropping the flag. That would change the composable's shape rather than just clarify it, and keeping an explicit parameter still lets a preview or caller toggle the banner on its own. So I'll keep the parameter and fix only its name.

Both parameters belong to a private composable, so the call site in `HomeScreen` is probably the only caller in this file. Any preview functions that call `HomeScreenContent` with the old named arguments still need a look, because named arguments would break compilation there. Inside the body, every use of the callback has to switch over: the settings icon, the banner's onClick, the two `BrowserCard` onClicks and `onSyncTimeClick` on `FilterConfigurationCard`. The comment above the banner mentions the flag by name and must be updated so it does not point at a parameter that no longer exists. The other comments stay as they are.

Since behaviour shouldn't move, a test should pin it down. With `samsungInstalled` true, the banner shows and tapping it dispatches `AdxCardClicked`. With it false, the banner is absent while the settings icon still appears and still dispatches `SettingsClicked`. Tapping the Samsung card, the Yandex card and the sync time should emit `SamsungAction`, `YandexAction` and `SyncTimeClicked` respectively.